The back-confirmation listener on the client form still calls helper names that the rest of the project is moving away from. These are the text-comparison helper from AdapterUtils and the dialog-title builder on HelperApp. Other screens are being moved to the new helper names in the same pass, so this listener needs to follow. Otherwise the shared helpers keep two names, or the build breaks once the old ones go. The "you have unsaved changes" check and its dialog must behave exactly as they do today.

Today BackConfirmClickListener2 decides whether the user has unsaved changes in two steps. First it walks activity.editTexts and flags a change when a visible TextInputLayout (visibility 0) holds a non-empty EditText whose text is not "ARGENTINA". Then it checks each domicilio row for a non-empty dom, loc, prov or cc. It also flags a row whose pais is non-empty and not "ARGENTINA". The string check goes through AdapterUtils.textEquals. If anything changed, it builds a non-cancelable AlertDialog whose custom title comes from HelperApp.buildDialogTitle(activity, "Atención", false, false).

The need is purely naming consistency. Other classes are switching their imports from adaptadores.AdapterUtils to adaptadores.UiHelpers and calling HelperApp.createDialogTitle in place of buildDialogTitle. So I point this file at UiHelpers.textEquals and HelperApp.createDialogTitle, with the same arguments. I am not adding a local wrapper or leaving an alias. Either would keep two names alive for the same helper, and the point is to converge on one. I still need to confirm that UiHelpers.textEquals compares the same way the old helper did, for example case sensitivity and trimming. The "ARGENTINA" default detection depends on that. I also need to confirm that createDialogTitle keeps the same meaning for its two boolean flags.

Edge cases stay as they are. The domicilio condition relies on && binding tighter than ||, so the pais test counts only when pais is both non-empty and different from "ARGENTINA". I am deliberately leaving that grouping untouched. Any other callers of the old names across the project need the same update before the old names can be removed. A test should pin down three things: an empty form, or one holding only "ARGENTINA", goes back without a dialog; any other non-empty visible field or domicilio field raises the dialog; and that dialog keeps its title and stays non-cancelable.